The data-binding implementation classes compare variable ids and property ids against bare integer literals. For example, the project export binding checks 16 and 4 in setVariable, passes the same numbers to notifyPropertyChanged, and treats fieldId 0 as "everything changed". These numbers only match the project's generated binding-resource ids by coincidence. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting or propagating values. I want every binding class to refer to its variables by name, so the ids stay correct whenever the set of variables changes.

Today ActivityProjectExportBindingImpl routes setVariable by literal ids. It treats 16 as projectExportModel and casts the value to ProjectExportViewModel. It treats 4 as defaultArtist and casts the value to a String. Any other id makes it return false. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(4). Each onChange handler for the LiveData and ObservableField fields (projectExport, exportProgress, artworkPath) sets its dirty bit only when fieldId == 0. The other binding classes repeat the same pattern with their own literals: 1, 18, 19 and 5 in the custom-project editor, 14 and 20 in the main fragment, 21 on the splash screen, and 6 in the FX parameters fragment.

The root problem is that these literals duplicate values the data-binding compiler assigns alphabetically in the project's BR class. The ids are numbered over every variable in every layout. Adding or renaming a variable anywhere can therefore shift every id after it. When that happens, setVariable returns false for a legitimate variable, the caller believes the layout lacks it, and the view never updates. There is no compile error. Worse, a shifted id could land on another variable's number and feed a value of the wrong type into a cast.

The fix is to import com.evlevan.rapmaker.BR and use its named constants. BR.projectExportModel and BR.defaultArtist replace the routing and notification ids, and BR._all replaces the 0 meaning "whole object changed". I prefer this to updating the literals to whatever the current numbering is, because that only postpones the same break. Named constants also fail at compile time if a variable is removed. The Javadoc and inline comments that spelled out the numbers have to change as well, or they will drift out of date. I'll phrase them in terms of the constants, or drop the numbers.

The same replacement has to happen in every binding implementation so none is left on literals. I should search the remaining files for notifyPropertyChanged with a numeric argument and for fieldId comparisons against 0. Behaviour must stay the same: same dirty flags, same false return for foreign ids. A test should set each variable through setVariable(BR.x, value) and assert true, and assert that an unrelated BR id returns false. It should also change an observable field, such as exportProgress, and confirm the binding marks itself dirty and rebinds.